GoodsHelper's delete paths read the highest goods group into a throwaway local and only then copy it into maxGoodsCount. This adds clutter without adding meaning. Tidy it so the counter is set straight from the DAO, with the same behaviour and no functional change.

In the single-item delete branch, Param0's delete must succeed before Param1 is deleted. After Param1, the code calls goodsCoreDao.getLastGroup(), stores the result in a local maxGroup, and then assigns that to maxGoodsCount. RemoveAll() does the same after deleteAllGoods(). The local has no other use and is followed by a blank line, so it only obscures that the counter is reloaded from the store. The existing comment explains why it is reloaded rather than decremented: removing a middle group need not lower the highest.

I am assigning getLastGroup() directly to maxGoodsCount. I am keeping the reload rather than switching to a decrement, because the comment's reasoning still holds. Return values and call order stay unchanged. Import code probably numbers new groups from maxGoodsCount+1, so a test should check that the counter equals the DAO's last group after a middle delete and after RemoveAll.